In the template list item, the locals holding the next upcoming slot and its fill are named `occ` and `st`. These names say nothing about what they hold, so the slot/fill lookup is harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In `invoke`, the item looks up the next slot with `ScrimRooms.nextSlot(t, nowMs)`. When a slot exists, it computes the fill with `ScrimRooms.fill(t, it, openRooms)`. When there is none, it falls back to `ScrimRooms.fill(t, null)`, which ignores open rooms. Both results are passed to `TemplateCard` as `slot` and `fill`. The locals are `occ` and `st`, and it is unclear what those abbreviations mean. The reader has to trace the calls to learn what each one holds.

I'll rename them to `slot` and `fill` so they match the `TemplateCard` parameters they feed, giving `slot = slot, fill = fill`. A Kotlin local named `fill` does not clash with `ScrimRooms.fill`, because that call is qualified. Both locals stay inside `invoke`, so nothing outside the function needs to change. The comments already speak of slots and fills. The null fallback and the rule that open rooms count only when a real slot exists stay exactly as they are. No new test is needed, since behaviour does not change; the existing card tests should still pass.